The personal information screen no longer compiles against the current version of the Unified Design System components. The library has renamed parameters on its navigation bar, alert box and choice list cell. Among them, the navigation bar's leading action is now the left action, the alert's show flag and timeout are now a visibility flag and duration, and the checkbox cell's state and change handler are now checked and click. The screen needs to use the current parameter names so the module builds again. It should keep its existing behaviour: the back navigation, the 2000 ms error alert that clears itself, and the GDPR checkbox flow.

The screen's NavigationBarUDS call passes leadingAction and bottomContent. Its AlertBoxUDS call passes text, show, showTimeoutMillis and onClose. Its ListCellChoiceUDS call passes primary, secondary and bottom inside ListCellChoiceText, plus state, onStateChange and a trailing Icon built with icon. The design system probably renamed all of these in one pass. Other screens are moving to the same names: leftAction on nav bars and bottom sheet headers, painter on the Icon variants of the list cells, and applySticky on sticky footers. So the fix here is to rename the arguments. There is no reason to wrap or adapt the components locally.

I keep every value and callback the same. The alert stays visible while uiState.errorCode != 0, its duration stays 2000L, and the dismiss callback stays viewModel::clearError, so the error code still returns to 0 after the alert closes. In the choice cell, checked takes checkboxState. onClick keeps the existing branching: unchecking calls setCheckedGDPR(false), and checking navigates to the GDPR screen. This code still sits alongside the separate .clickable modifier, which I leave alone.

One thing I can't confirm from the names alone is the three text slots. I map primary to subtitle, secondary to label, and bottom to caption, keeping their original order. Both upper slots get pdfCaption, and the caption shows the positive or negative status. I need to check this mapping against the library, because a swap would still compile but would render the strings in the wrong style. The subHeader slot gets the same empty lambda that bottomContent had. The footer and the remaining calls in this file still need a look against the new signatures, since the compiler is the real check here. A screenshot or UI test should pin down three things. The alert appears when errorCode is non-zero and goes away after clearError. The checkbox reflects checkboxState. Tapping it while unchecked navigates to the GDPR screen, and tapping it while checked clears consent.